The dispatcher dialog's view contract now exposes its state and event streams (layout root, default favourite text, the button click streams, config-change, touch and dismiss streams) as Kotlin properties instead of Java-style getter methods. The fragment that implements that contract still overrides them as get-functions, so it no longer compiles against the contract, and the presenter still calls the old getter. The fragment and presenter need to follow the contract again without changing behaviour. Click streams must still only be built after the layout is inflated, and the menu button must still be picked by what is visible when the stream is requested.

Today DispatcherDialogFragment implements each getter-style member of its view contract as an `override fun getX()` with an expression body. There is getLayoutRootVew, getFavouriteText, getOnButtonFreeDriveFocusChangedObservable, the RxView.clicks wrappers for the work/home/exit/settings/free-drive/favourite buttons, getOnMenuClickedObservable, and the three relay getters for config change, touch and dismiss. DispatcherDialogPresenter calls `view.getFavouriteText()` when a favourite has no waypoint or an empty name. The contract these override now declares the members as vals. Kotlin won't let a `fun` override a `val`, so every one of these overrides has to become a property override.

I'll turn each one into `override val name get() = ...` and keep the same body. I'm choosing a custom getter over a stored property with an initializer, and the reason is in the existing comments. The click observables cast views like `buttonWorkHome as View`, and those casts throw if the view hasn't been found yet. A stored initializer would run during fragment construction, before inflation, and crash. The menu stream has the same need. It checks `layout3Favourite` visibility at access time and returns clicks of buttonMenu3 or buttonMenu6. A later visibility change does not switch a stream already handed out. Only a getter keeps that "decided at call time" behaviour. The relays are fields already, so a getter over them costs nothing and reads the same as the rest. For onDismissObservable I keep the explicit `Observable<Any>` type on the property, as the function had, rather than letting the relay type be inferred. The name layoutRootVew keeps its spelling because the contract dictates it.

I need to watch one edge case. Each access of a click property now builds a new RxView.clicks observable, just as each call did before. Code that reads a property twice gets two streams, and nothing there is cached. setLayoutRootVisibility stays a function, because it takes an argument.

Elsewhere, the presenter's fallback should read `view.favouriteText`. Its logic stays as it is: an empty item name falls back to the view's text, and otherwise the waypoint name is used. Any Java caller would still see getFavouriteText() through the generated accessor, but I should search for other Kotlin callers of the old getter names. ReportRouteFragment also needs touching in the same move. It turns dialogId back into a `getDialogId()` override, and it calls setVisibilityWithCheck as an extension on the radio button. That suggests the shared dialog base and view helpers shifted too. I still need to check that TiAppDialogFragment and the helper's declaration match those forms.

A test should pin down a few things. The menu property returns buttonMenu3 clicks when layout3Favourite exists and is VISIBLE, and buttonMenu6 clicks otherwise. Click properties must not be evaluated before inflation. Emissions from the config, touch and dismiss relays should reach subscribers of the matching properties. For the presenter, a missing waypoint or one with an empty name should yield the view's favourite text, and a named waypoint should yield its name.